Moving a parameter up or down in the action detail panel can reorder the wrong item in the underlying action. The grid updates correctly, but the action's own child list sometimes ends up with a different element moved, or the moved element lands in the wrong place. This probably happens when the action holds children that are not shown as rows. After a move, the action's children should follow the order on screen, and unrelated children should stay where they are. Otherwise the saved action silently differs from what the user sees.

In both the move-up and move-down handlers, the code removes the record from `paramDataSet` at `index1`. It then removes the child at that same `index1` from `currentAction.getAllChild()`, shifts `index1`, and adds the child back at the new `index1`. This assumes the row index in the dataset equals the position in the action's child list. That probably fails whenever the child list contains elements with no row, or in a different order. In that case the wrong element is pulled out and put back at a meaningless index. Meanwhile `dataModel.moveElement` is driven by the record's own `mElement`, so the two models drift apart.

The record already carries its element under "mElement", and the handler already finds the neighbouring record's element as `insertAfterElement`. So I take the element from `dr`, remove it from the child list by object rather than by index, and locate the insertion point with `indexOf(insertAfterElement)` after the removal. The element goes in at that index. When `insertAfterElement` is null, because the new position is past the last row, I append at the end of the child list. Converting row indices into child indices instead would mean scanning and counting rows, which is more fragile than anchoring on the neighbouring element.

Removing by object depends on `equals` for `IMElement`; I expect it is identity-based, but it still needs a look. The same change applies symmetrically to both handlers. A test should build an action whose child list mixes parameter rows with children that have no row. It should move a parameter up, down, and to the last position, then check three things: the dataset order, the child-list order of the parameters, and that the other children keep their relative positions.